CategoryItemView no longer compiles against the updated shared UI helpers. The dp conversion, the color lookup and the text-color call all changed form, and the view still uses the old ones. It needs to build again while keeping the same rounded, theme-colored category chip appearance.

Today applyStyle picks the background and text colors from the theme (selected colors when active, teaser colors otherwise). It builds a GradientDrawable with a 24dp corner radius and styles the label. It does this through the old helpers. contextDpToPx takes a context as its first argument, getColorInt takes a colorRole named argument, and applyTextColor takes textView and textColor. The shared helpers have moved to new forms. contextDpToPx is now an extension on Context, getColorInt names its parameter colorString, and applyTextColor takes view and color. Named-argument calls break when parameter names change, so this file has to follow.

I'll switch to context.contextDpToPx(24) and rename the named arguments. The other call sites being migrated the same way (CommentSettingsBottomSheet, CommentScreen, FreetextInputEdit) are the model. The imports probably also need checking, since contextDpToPx and resolveTheme moved packages elsewhere. Behavior should be unchanged. A check should confirm that active and inactive chips still get the same colors and the same 24dp radius.